The helpers that build the order summary on the order form have names that do not match what they do, which makes that code hard to follow and easy to break. `updateTaxVisibility` actually shows the grand total. `updateTotal` handles the discount rows. `updateCompanyVisibility` shows the total quantity. Several parameters and locals are also misnamed, such as `litre` and `litre_text` in the tax helper, `rlTotalTax` for the remark container, and `totalQuantity` holding a volume. Please rename them so each name says what it manages. On-screen behaviour must stay exactly the same.

In the order form fragment, one block of calls sets up the summary rows: remark, quantity, litres, subtotal, the tax amount (only when the tax list is empty), the grand total and the discount. Each helper receives the label, value view, container or divider it manages. The bodies are simple visibility toggles plus a `setText`. What they touch does not match their names. `updateTaxVisibility` is passed `GrandTotalText`, `GrandTotalValue`, `view4` and `GrandTotalCalc`, and copies `grandTotal2`'s text into the value view. So it is about the grand total, yet its parameters are called `taxLabel`, `taxValueView`, `lineTax` and `taxHeader`. `updateTotal` reads `cartSharePref.getTotalDiscount()` and copies from `discountValueView`, so it is a discount helper. `updateCompanyVisibility` reads `cartStore.getTotalQuantity()` into a local named `totalTax`.

The cause is names that no longer describe the rows. The same drift shows up inside helpers whose names are already right. `updateTaxAmountVisibility` calls its header and "=" views `litre` and `litre_text`. `updateLitreVisibility` stores `getTotalVolume()` in `totalQuantity` and calls the "Ltr" label `amount`. `updateRemarkView` names its container `rlTotalTax`. Anyone reading the call block has to open every helper to learn which row it controls. That makes it easy to pass the wrong view or edit the wrong method.

I am doing a pure rename and not restructuring. The helpers could be merged into one generic "show row if value non-empty" routine, since many share that shape. But their conditions differ. Some hide on "0" or "0.0", some only on empty. The quantity helper strips commas, the litre helper appends " Ltr", and some branches leave visibility untouched rather than hiding. Folding them together would risk small behaviour changes, and this task is only about readability. So each method gets a name tied to its row: grand total, discount and quantity. Parameters are named head, value or amount view, equal sign and line, matching the label, value, "=" and divider pattern the layout uses.

Edge cases are mostly about not changing meaning by accident. The argument order at each call site must stay as it is, so each renamed parameter binds to the same view as before. For example, the grand total helper's fourth argument is still `GrandTotalCalc`, now called the equal view. Inside `updateGrandTotalVisibility`, the empty branch for a null, empty or "0" total stays empty. The `setText` from `grandTotal2` still runs after the views are made visible. In the quantity helper, the comma removal and the order of visibility calls stay untouched. `updateTaxAmountVisibility` keeps its name because it already fits; only its parameters change.

Other places must follow along. These include the call block near the top of the summary setup and the Javadoc on the `sm` field, which names the method that dereferences `sm` without a null check. The inline comment in the grand total helper should say "grand total" instead of "tax". These methods are private, so probably nothing outside this class refers to them, but a project-wide search is cheap and worth doing.

A test should pin down that visibility and text are identical for each case. With tax breakup on and a non-zero total, the grand total rows are visible and mirror `grandTotal2`. With tax breakup off, they are gone. A discount of "0.0" hides the discount rows, and a non-zero discount shows them with `discountValueView`'s text. A quantity of "1,250" with `showTaxName` on renders as "1250". A volume renders as "12 Ltr" style text. A whitespace-only comment still shows the remark row.